The notification setup in MyService fetches a Resources object before trying to read the target package's icon, even though resources are only needed when that package isn't installed. Tidy this so resources are looked up only on the fallback path, and drop the unused import, without changing how the icon is chosen.

Right now the notification method grabs `Resources res = getResources()` up front. Then it tries `getPackageManager().getApplicationInfo(PackageName, 0).icon`. Only when that throws does it use `res`, calling `getIdentifier("app_icon", "drawable", PackageName)` as the fallback. On the common path, where the package is installed, the local is assigned and never read. It is extra state sitting next to the `icon` variable for no benefit.

I'll drop the local and call `getResources()` directly inside the catch block. The `android.content.res.Resources` import then becomes unused, so it goes too. I could have kept a local and just declared it inside the catch, but a single use doesn't justify a name.

Behaviour should be identical. The same resource name and type are looked up against the same package, and `e.printStackTrace()` still runs. A test should check two cases. With the package installed, `icon` should equal the application's icon. With it missing, the icon should come from the `app_icon` drawable lookup.